TopUpAc has throwaway local variables that only pass a value along: a copy of the error message before splitting it, and a formatted balance string kept only to be set on a TextView. They add noise to the code. The file should read more directly, with behaviour unchanged.

Two spots in TopUpAc use a local that only holds a value for the next line. In the "api.error.maximum" branch, the code copies message into id and then splits id on dots. In the balance update, it formats the parsed amount with Common.displayCurrencyWithComma, keeps the result in amounts, and then calls amounttv.setText. Neither local is read anywhere else. I will inline both, so the split works on message directly and setText takes the formatted string directly. This is the same tidy-up I am doing in DealerWalletAc and BankAc.

The order of evaluation does not change. Double.parseDouble still runs first and can still throw NumberFormatException on non-numeric balance text, as before. The last dot-separated segment is still upper-cased into the maximum-amount message. I am keeping this purely cosmetic, so a test only needs to confirm that the dialog text and the balance display stay the same.